In the category list, the chosen font is only applied when it differs from the last one used. After the first time, rows reuse the same font name and end up with no font, so category text shows in the default typeface. Every row should get its font every time.

Right now the font request in CategoryAdapter sits inside one condition that checks both that fontName is not null and that it differs from the "last_used_font" preference. That check was meant only to avoid rewriting the preference. But it also gates FontLoader.requestFont and the CategoryFontCallback for the categoryViewHolder. So once a font name is stored, every later bind with that name skips the request, and the holder never gets the typeface. Recycled or newly bound rows probably keep the default font.

I'm splitting the condition. The null check stays as the outer guard. The preference write happens only when the name actually changes, and the font request runs every time fontName is non-null. I keep the write-skip because it is a cheap, harmless saving. A null fontName still does nothing, same as before. A test should bind two holders in a row with the same font name and check that both get a font request, and that the preference is written only once.